Rebuilding the online admission screen partway through the form, for example after a rotation or other configuration change, breaks the stepper pages. After a rebuild the form should start cleanly again at step 1 of 8. Every step should still work, so the applicant can carry on filling it in.

Today ApplyAdmissionSegment gets its stepperInfo and stepperLayout from outside, not from arguments. When the system rebuilds the screen, it brings back the pages the fragment manager held. It does this through a no-argument constructor that the class probably lacks. Even if that constructor exists, a restored page has a null stepperInfo. Then onViewCreated reaches OnlineApplyEnum.EnumValueFromInt(this.stepperInfo.getValue()) and fails. The form builds its steps again anyway, so these leftover pages serve no purpose.

Moving all the page state into a Bundle would be a larger rewrite. Instead I add an empty public constructor and make onViewCreated detect the null stepperInfo. When it is null, the page removes itself through getParentFragmentManager and returns early. The fresh steps then take over. The test should go to step 2 and recreate the activity. It should then check three things: the screen shows "Step 1 of 8", NEXT still moves to step 2, and student_name_et exists there, which proves the new page is live.